Every time the radio play screen is paused and resumed, it starts reacting to the same screen data and errors more than once. Layouts can then be added twice and errors shown repeatedly. Each update should be handled exactly once, however often the screen resumes.

Right now `onResume` calls `observe(getViewLifecycleOwner(), ...)` on `getMainScreenResponse()` and `getError()` on every resume. The comment says observers added again for the same owner replace rather than stack, but that is not how LiveData behaves. Each `this::addScreenLayouts` or `this::showError` reference builds a new observer object. LiveData only treats a registration as a repeat when it is the same observer instance, so every resume adds another live observer. A new observer also gets the latest value straight away, so after a resume `addScreenLayouts` can run again on data that is already there, and one later emission runs it once per stacked observer.

I'll register both observers once per view in `onViewCreated`, still scoped to `getViewLifecycleOwner()`. When the view is destroyed, for example from the back stack, its observers go with it, and the next view gets a fresh pair. I'm not keeping the observers in fields to dedupe them in `onResume`, because registering once per view in `onViewCreated` needs no such bookkeeping. `onResume` keeps only the screen tracking calls. A test should pause and resume the fragment several times, emit one response and one error, and check that `addScreenLayouts` and `showError` each run exactly once.